The upload service's local variable names are hard to follow. Some use snake_case, one is misspelled ("post_image_fle"), the path of the merged video is called something that suggests audio, and the cleanup loop calls the directory "file" and each single file "files". Anyone reading or changing the upload and merge code has to work out what each name really holds. The names should read as idiomatic Kotlin and match what they hold, with no change at all to what the service uploads, merges or deletes.

In the part of the upload service that builds the multipart request, the names do not match what they hold. The post image path becomes a File named post_image_fle, which is both snake_case and misspelled. The chosen sound path is post_sound. The FFmpeg output path is mergeAudiPath, but the command maps the recording's first video stream and the sound's first audio stream into an mp4 that is later wrapped as mergeVideo. So it is the merged video, not audio. In the cleanup callback, File(outputDir) is called file and the loop variable over listFiles() is called files, which is backwards.

I'm renaming these locals to postImageFile, postSound, mergeVideoPath, folder and file. I could rename the string keys too, but I won't. "post_image", "post_sound", "sound_id", "is_orignal_sound" and the form field name are intent extras or server field names. Other code and the backend probably depend on them, so they stay exactly as they are, misspelling included. The new names are only local vals inside their blocks, so nothing outside this method can refer to them. Each rename just has to reach every use in its own scope: the RequestBody and createFormData calls for the image, the File constructor for the sound, the FFmpeg argument array and the later File(...) for the merged video, and the loop body for the cleanup.

I need to check for clashes. In the cleanup I'm reusing file as the loop variable after renaming the outer one to folder. That only works if no other file variable is visible in that callback, so I'll confirm the compiler sees no shadowing there. mergeVideoPath has to stay separate from the existing mergeVideo File and from postVideoPath. The comments about the millisecond prefix and about deleting everything under outputDir still describe the code correctly after the renames, so they stay.

Nothing here should change what happens at runtime. The FFmpeg arguments, the output file name pattern, the form field name and the order of deletion before stopForeground and stopSelf all stay the same. A compile check plus a manual upload is probably enough: one post with an image and one with a chosen sound. The request should still carry the post_image part under the image's file name and the merged video with sound_id and is_orignal_sound set to "0". The temporary files under outputDir should still be cleared once the last upload finishes.